Three UI test classes (RevenueTabTest, PayDuesTest, PayDuesEPaymentTest) each carry their own identical private copy of a helper that clicks the view showing a given text. The copies can drift apart, and a fix made in one is easily missed in the others. We want one shared definition that all UI tests use.

Today each test class has a private clickText(root, text). It walks the view tree depth-first. When it finds a TextView whose text equals the target string, it climbs parents until it reaches a view with click listeners. It clicks that view, or the TextView itself if no ancestor listens, and returns true. If no view matches, it returns false. The three bodies are character-for-character the same. I'll lift the function verbatim into a top-level function in a new testing package, then have each test import it. A base test class would also work, but these tests already differ in their setup, and inheritance would couple them for a single function. A plain top-level function avoids that.

Behaviour must not change. That means the first match wins, matching is exact and case-sensitive, and the fallback click lands on the TextView itself. After the move, the View, ViewGroup and TextView imports in the test files may become unused. They probably still serve other code there, so that needs a look before trimming them. The new file has to sit in a test source set that all three classes can see. The existing tests, passing unchanged, are the check that nothing moved.